When reading a point's value fails, the fallback entry added to the point-group results comes out empty or wrong. It should carry the same configuration as the point that failed, including its reference and device, and have a value of NaN, so that callers can still tell which point could not be read.

In the exception handler I create a fresh BWsPointValue and call copyPoint(pointValue, wsPoint). The signature is copyPoint(sourcePoint, destPoint), so those arguments are swapped and the new, empty object is treated as the source. The method itself also never writes into destPoint: it makes sourcePoint.newCopy() and then sets the pointRef and device details on that detached copy. Whatever it does is lost, and the caller's object keeps nothing.

Fixing the argument order alone is not enough. copyPoint has to fill the target instance the caller passed in, because the caller must keep its own BWsPointValue subtype; a new BWsPoint from newCopy cannot replace it. So I walk sourcePoint.getPropertiesArray() and set a newCopy() of each value onto destPoint, then keep the existing pointRef and device handling, aimed at destPoint. One edge case needs a check: each property from the source must also exist on the destination, which probably holds since BWsPointValue extends BWsPoint. Any other callers of copyPoint should be checked for argument order too. A test should force a read failure and confirm the added entry has the source's pointRef, device and other properties, with a NaN value.